The click and dialog handlers around the main browser activity are full of dead local variables. Nearly every case of the FAB menu click listener starts by copying `MainWebViewActivity.executorService` into a local that is never used. Several action runnables do the same with a second field, `executor`, which exists only to be read this way. This adds noise, triggers unused-variable warnings and suggests a dependency on the shared thread pool that is not real. I want these dead reads and the duplicate alias cleaned up, with no change in what any menu action does.

In `FabMenuClickListener.onClick`, every branch from case 0 through the default follows one pattern. It assigns `this.activity` to a local, reads `MainWebViewActivity.executorService` into an `ExecutorService` local, and then goes on to call things like `openPurchase()`, `contactCustomerService()`, or to read `currentWebView` and `sharedPreferences`. None of those `executorServiceN` locals is referenced again in the hunks around them. The read is a plain field access on a `@JvmField` companion value, so it has no side effect beyond making sure the companion class is initialized. By the time a FAB click arrives, the activity is already running, so that initialization has happened.

The root cause is the same across the related files. `MainWebViewCallbacks`, `AddTabTask`, `TabSelectTask`, `StatusTextUpdater`, `BookmarkLongClickHandler`, `FetchApiTask` and `ItemClickHandler` all carry the same kind of unused local. Some of them read `executor`, which the companion defines only as an alias of `executorService`, with a comment saying it exists because other actions read that name. If I remove every reader, the alias has no purpose. So I remove the `executor` field from the companion and keep `executorService`, which is the real pool created with `Executors.newCachedThreadPool()`.

I considered a narrower option: delete only the locals in this listener and leave the alias alone. That would leave a second name for the same pool whose only justification is dead code. The other option is to keep the locals and suppress the warnings, but that hides the problem without fixing it. A full sweep is cleaner. The `Checks.checkNotNullParameter` calls stay as they are. They are unrelated to the executor and still guard the activity reference.

Edge cases are few. I need to confirm that nothing else in the project reads `MainWebViewActivity.executor`. Any Java or Kotlin file still using it would stop compiling, so a project-wide search is required before deleting the field. Once the locals go, the `java.util.concurrent.ExecutorService` import becomes unused in this file and in the others, and I remove it. In `StatusTextUpdater` the `MainWebViewActivity` import also becomes unused. In `ItemClickHandler` there is an unused `List` local read from `RequestsActivity.requests`, so that local and the `java.util.List` import go too. Every branch of the listener keeps its `return` and its fab-menu handling exactly as before.

Because this cleanup should change no behaviour, the main check is that the project compiles after the alias is deleted. Beyond that, a test or manual pass should confirm that each FAB action still runs its intended activity method: case 1 opens purchase, case 3 contacts customer service, and cases 4, 5 and default use `currentWebView`. It should also confirm that the dialog callbacks in `MainWebViewCallbacks` still dismiss the dialog and then call the same methods.